On the tradesperson details screen, the ISD (dialling code) spinner does not preselect the vendor's saved dialling code when existing data is loaded. Changing the ISD selection also has no effect. The saved ISD should show correctly, and selecting a new one should be handled like the country, state and city spinners.

Right now the preselection loop walks mISDList and compares each entry's getIsd_code() against mVendorData.getCity_id(). That is the wrong field on both sides. A city id will almost never equal a dialling code string, so selVal stays -1 and the spinner keeps its default. The stored value that add and update actually write is the ISD id, and it corresponds to an ISD entry's country_id. So I'll compare mVendorData.getIsd_id() against mISDList.get(i).getCountry_id(). The no-match case still leaves the selection unchanged. I'm calling equalsIgnoreCase on getIsd_id(), so a vendor record with no isd_id would throw. It's worth checking whether that field can come back null, and guarding it if so.

Separately, spinnerISD gets its height set but never gets an item-selected listener, unlike spinnerCity, spinnerState and spinnerCountry. I'll register `this` for it. onItemSelected probably needs a branch for the ISD spinner to record the chosen id, so that still needs a look. A test should load a vendor whose isd_id matches a known country_id and assert that spinner position. It should also assert that a selection change updates the stored ISD.